Scaled-down images still decode larger than intended, and several file and network helpers in this class can leave resources open. The downsampling loop adds one to the sample size for each halving, but the decoder only honours powers of two, so a 1000x800 image meant for 200 pixels decodes at 500x400. Please make the sample size follow the halvings. The file-based decode also opens the image twice and never closes either stream. The file copy helper and fetchText leave their stream or connection open when something fails. All of these should be released.

The three scaling helpers share one loop. It halves width_tmp and height_tmp while both halves stay at or above requiredSize, and it increments scale on each pass. The result goes into inSampleSize. The decoder treats that value as a power of two, so a count such as 3 behaves like 2. The comment already walks through 1000x800 with requiredSize 200: two halvings reach 250x200, yet scale ends at 3, and the bitmap comes out at 500x400. That wastes memory and defeats the point of asking for a size. If I double scale on each pass instead, the value always matches the sides the loop arrived at. Two halvings then give 4, and the decoded bitmap matches the 250x200 the loop computed.

I could keep the increment and round up to a power of two afterwards. That only adds arithmetic the loop already expresses, since each pass is exactly one halving. Replacing scale++ with scale *= 2 in all three variants keeps them identical and keeps the comment's example honest. I will update the example to end at 4. Other copies of this loop elsewhere in the project need the same fix, so thumbnails agree everywhere.

The file variant passes new FileInputStream(file) straight into decodeStream twice, once for the bounds pass and once for the real decode, and closes neither. I will hold both streams in locals and close them after the second decode, swallowing an IOException on close so the bitmap is still returned. It has to stay two separate streams, because the bounds pass consumes the first one. I will also check the byte-array variant and the third one: they open no streams of their own, so only the loop changes there.

The stream copy reads into a 24 KB buffer until read returns 0 or -1, then closes both streams. If read or write throws, neither stream gets closed. Wrapping the loop in try/finally closes both on that path too, and the exception still reaches the caller.

fetchText calls disconnect only at the very end. getInputStream throws on an error status, and a gzip header or line read can fail too, so every failure skips the disconnect. I will wrap the whole body in try with c.disconnect() in finally and return the built string from inside the try. The gzip/deflate handling, the UTF-8 decoding and the trailing "\n" on every line stay as they are.

Edge cases for the loop are unchanged. When the image is already below requiredSize, or the bounds pass fails and the dimensions come back unusable, the first check breaks at once and scale stays 1. A test should pin down three sizes. For 1000x800 with requiredSize 200, scale should be 4. For 400x400 with 200, it should be 2, because the halving to 200 is allowed and the next one is not. For an image smaller than the target, it should be 1. For the I/O paths, a test should copy from a stream that throws mid-read and check that both streams report closed. Another should point fetchText at an error status and confirm the connection is disconnected.